In the auto-scrolling RecyclerView, stopping the auto-scroll does not reliably stay stopped. When scrolling was started with resume-on-release behaviour, every later touch release restarts it after a short delay, even after the caller has stopped it. A resume that is already pending can also fire after a stop. A stop call should end auto-scrolling until it is explicitly started again, with touch releases no longer bringing it back.

Right now `stopAutoScroll` only clears `isScrolling` and removes `scrollRunnable`. It leaves `resumeOnTouchUp` alone, so on ACTION_UP, ACTION_OUTSIDE or ACTION_CANCEL the touch handler still posts `this::startAutoScroll` with a 300 ms delay. Each method reference also creates a new Runnable instance, so `removeCallbacks` cannot cancel a resume that is already queued. I want a single stored `resumeRunnable` field that the stop path can remove. I also want `stopAutoScroll` to clear `resumeOnTouchUp`.

That raises a problem. ACTION_DOWN currently calls `stopAutoScroll` to pause during a touch. If stop now clears the resume flag, a simple touch would disable resuming. So ACTION_DOWN has to pause inline instead: set `isScrolling` false and remove `scrollRunnable`, but keep the flag and leave any pending resume alone. The comment in the release branch also needs updating. A test should check three things: touch-down then release resumes after the delay, calling stop followed by a release does not resume, and calling stop within 300 ms after a release cancels the pending restart. I should also check that `startAutoScroll` probably sets `resumeOnTouchUp` again when scrolling is restarted.